The account tab tests carry their own workaround for Compose snapshot changes getting lost when Robolectric resets the main looper between tests. The real cause is elsewhere in the suite: earlier tests leave Compose work queued and dropped. Once that is handled at its source, the account tests should go back to plain setup with no such workaround.

Right now AccountTabTest registers a global snapshot write observer in its @Before. The observer posts Snapshot.sendApplyNotifications to a Handler on the main looper, and an @After disposes it. It stands in for GlobalSnapshotManager, whose dispatch goes missing. The missing dispatch comes from other tests that leave a Compose apply task queued on the main looper. Robolectric drops that task, and Compose's dispatcher then waits on it for the rest of the JVM. KoinGraphTest is one such test, through ViewModels writing Compose state. The onboarding tests are another, through the cursor write that follows the compose rule's teardown. Those tests now idle the main looper after themselves, the onboarding ones from an outer rule so the idle runs after the compose rule.

With the leak stopped where it starts, this observer only hides the problem and could hide new leaks, so I am removing it. I also drop the @After and its now-unused imports (Handler, Looper, ObserverHandle, Snapshot, After). The @Before is left calling only startAsGuest(). To check the fix, the account tests need to pass in the same JVM after KoinGraphTest and the onboarding tests, without waitForIdle timing out.